The top college topic test stops once the article list has rendered. It never checks that an article opened from that topic's list recommends the topic's related videos. That detail screen behaviour should be covered so a regression where the related videos are missing or hidden gets caught.

The test in TopCollegeActivityTest already loads the topic's article list. It asserts that the read-count view showing "98 阅读" has real height and that an unrelated title such as "签约前的五项核验" does not show. What it never does is follow a row into ArticleDetailActivity. So the path from the topic to the related videos inside the detail page is untested, even though users depend on it when they browse a topic.

I extend the same test instead of writing a new one, because the topic activity and its loaded list are already set up there. I click the row found by Screens.rowOf and take the next ArticleDetailActivity via next(topic, …). Then I look up recycler_view_video. The videos load asynchronously, so I wait with waitFor and re-lay out the decor view on each attempt. The view has to be actually shown, not just present, and it has to contain the topic's video "二手房交易税费速算", so an empty or hidden list fails.